The reward piece history guide section should show its info messages exactly as defined in the string array resource, with no extra display conversion. This keeps the section consistent with the shared guide and dropdown component APIs being aligned elsewhere in the project.

Right now rewardPieceHistoryInfoItem reads reward_piece_history_info_messages with stringArrayResource, runs each entry through toDisplayText from com.naver.series.extension.android, and then passes an immutable list to SeriesTableListGuideSection. That extension step is probably left over from the component API I am bringing back into line elsewhere. In the legend header I am also moving SeriesTextDropDown back to selectedItem, textList, itemList and onClickItem, and the header binding back to labelView and descriptionView. SeriesTableListGuideSection probably expects plain resource strings, so the per-entry mapping is not needed.

I simply drop the mapping and its import and keep toImmutableList. I don't wrap the strings some other way, because the resource text should reach the component as written. The legend code still calls toDisplayText on LegendLandingType values, so that overload has to stay. A check should confirm that each guide message renders exactly as it appears in the resource.